The search home should show its recommendation card, a ranking titled "热销榜" with its goods listed under it and the best seller first. When the server's answer leaves out the card's theme settings, the card can fail to appear or the screen can break on a value that is typed as never missing. I want the card to show reliably even without theme settings, and a screen test that keeps it that way.

SearchTopicCards declares themeConfiguration without a default while cards has one. Its own comment says the class therefore has no no-arg constructor, so Gson builds it without running one. A response with no "themeConfiguration" key, or no "cards" key, then leaves that field null even though Kotlin types it non-null. Whatever later reads the theme to lay out the recommendation card probably fails there, or skips the card. Either way, rvRecommend stays empty or hidden.

The fix I want is a default for themeConfiguration, ThemeConfiguration(). With every parameter defaulted, Kotlin emits a no-arg constructor and Gson keeps both defaults when a key is missing. I prefer this to null checks at each place that reads the theme, because it keeps the declared type honest. The nested class comment already describes the same pattern. The class doc comment needs rewriting to match, and I should check that ThemeConfiguration itself can be built with no arguments.

The test belongs in SearchScreensTest next to the history and hot words test. It signs in, launches SearchHomeActivity, and settles until the inner goods list (rvList) of the first recommendation card has children. It then pins three things: rvRecommend is visible, the card carries the "热销榜" title, and the first goods row reads "东力不锈钢螺丝 M6×20 100只", since the best seller should head the ranking. I look the card up through findViewHolderForAdapterPosition and re-read it inside settle, so the test doesn't hold on to a view that a rebind replaces. The text lookups use the shared textIn helper.